The clinic banner screen no longer lines up with the rest of the codebase. Its network calls (loading the banner list, saving the new order, deleting a banner) hold results in a type whose name, `d_2`, is unclear. The clinic API interface is moving to RxJava's standard `Observable`, so this screen needs to follow. The drag setup also calls a direction-setting method that the drag callback no longer offers under that name. The screen should build again and keep its current behaviour: list loading, delete, saving the order, and dragging banners up, down, left and right.

Today the activity imports an unclearly named `rx.d_2` and uses it as the declared type of the local observables in `getTask`, the order-saving code that builds `placeIds`, and the delete click handler. In the `FragmentClinitApi` interface, `getAdvertisementList`, `updateAdvertisementPlace`, `delAdvertisement` and the other methods are switching to `rx.Observable` of `HttpRequestResult`. Once that happens these assignments stop compiling, so the import and all three declarations have to change to `Observable`. I could give the locals full generic types. I am keeping them raw because they go straight into `subscribeData`, which probably accepts a raw observable, and this keeps the change small and does not touch the listener typing.

The second problem is the drag setup. The item-touch callback that `wrappedAdapter` refers to exposes its direction setter as `setDragFlags`, which defaults to UP | DOWN. So the call that widens dragging to all four directions has to use that name. The comment next to it still holds: the callback reorders the data itself, and the selection colours only mark the row being dragged. In the callback, `getMovementFlags` returns no movement for rows that fail `isDataRow`, and `onMove` refuses any target that is not a data row. Headers therefore stay in place, and I do not need extra guards in the activity.

I am not changing the delete handler's index arithmetic. It still subtracts `getHeaderViewCount()` from the view tag before indexing `mData`. Other users of `FragmentClinitApi` and of the drag callback probably need the same rename, and I still need to check them. To verify, the project must compile, and a manual or instrumented check should confirm four things. Banners can be dragged in all four directions. The header row cannot be dragged and nothing can be dropped onto it. Saving the order sends ids in the new order. Deleting a row removes the right banner when a header is present.